The user coupon list has no coverage for the moment right after a user scans a merchant's coupon QR code. It should show the scanned coupon in the givable list, and the footer should say there is nothing more to load. That needs a regression check so the behaviour stays pinned.

The existing test class extends StandInSession and already checks the unused and expired lists: visibility, plus the first coupon's name through firstCouponName. Nothing yet covers the path where a signed-in user first scans a QR code, answers it through client.getQrCodeResult with merchantId=1002&batchId=401, and then opens UserCouponListActivity. That is the case where the list holds exactly what the scan granted. It probably also shows whether pagination stops cleanly or leaves the footer stuck in a loading state.

I only need a test here, not a code change, so I reuse the helpers that are already there: signIn, answer, idle, firstCouponName and text. I sign in as 13800000003, answer the scan, build the activity with Robolectric and idle so the load settles. The test then asserts that the first coupon in givable_coupon_list_recycler_view is "2 hours free". It also asserts that load_more_tv reads the no_more string. Comparing against the resource string rather than a literal keeps the test stable if that wording is ever translated.